Across the cricket and news screens, identifiers and request setup are hard to read. Names like getData, QueueRequest, flagOne and inflar are unclear, and there are raw numeric HTTP methods and needless casts. I want clearer, consistent naming and idiomatic request code with no change in behaviour.

In the news details screen, the branch that isn't ESPN builds a NewsDetailsRequest as a POST with the response and error listeners and adds it to requestQueue. The local is named getData, which reads like a method and hides that it is the request object itself. Renaming it to request matches what it holds and how other screens read. Nothing else changes here: the method, url, params and listeners stay exactly as they are, and it is a purely local rename, so no other code refers to it.

This is one small part of a wider readability pass. LiveScoreFragment gets Request.Method.POST in place of the literal 1 and loses its redundant RequestBuilder casts. ScoreCardFragment gets clearer field names. Because the test reads card.QueueRequest, the test has to follow the rename to requestQueue. Tests should still pass unchanged in meaning. At most I would check that the news request still goes out as a POST.